Three problems on the adverts screen. If loading the next page fails, that page is skipped for good, and a second tap on the loader row fetches the page after it. A new-car advert on the special tariff is offered the special overlimit package when paying overlimit, not new-car publication, which does not match the advert card. If the first load comes back with no adverts, the spinner keeps showing and the old list stays. A failed page should be retried, the right package offered, and an empty first load should show an empty list with no spinner.

Today loadNextPage does ++page before it sends the request, so the counter moves whether or not data comes back. The subscription is silent, so a failure is swallowed, and the next tap on the AdvertPageLoadingDisplayModel row asks for page + 1. A double tap also sends two requests for different pages. I want to compute nextPage as page + 1 and set page only in the success callback. I also keep the advertsPage reference from when the request was sent. A response is dropped if advertsPage is no longer the same object (it was reloaded in between) or page is no longer nextPage - 1 (another response for that page already landed). A double tap still sends two identical requests, but only one is applied, which avoids adding an in-flight flag. Because page stays put after a failure, the loader row, shown while page < totalPages, stays and lets the user retry.

In the PAY_OVERLIMIT branch the `when` checks isSpecialTariff first, so a source type 5 advert on the special tariff gets specialOverlimit. The advert card probably checks the new-car case first. I will move the new-car branch to the top and widen it to newCarData != null as well as sourceType == 5, so any new-car advert gets newCarPublication.

In the first-load handler, the empty-rentAdverts branch only clears _reload and returns. isFirstLoad stays true, _loading is never reset and _adverts keeps the old content. That branch should also set isFirstLoad to false, post false to _loading and post an empty list.

Tests should check that a failed page is requested again with the same number, that a response arriving after a reload or after a duplicate is ignored, that a special-tariff advert with newCarData gets newCarPublication, and that an empty first load posts an empty list with loading false.